The multiplication test screen still carries names copied from a number-decomposition screen. The question list is called mFenjieList, and the static launcher is called jumpToNumberFenjieActivity, even though the screen only asks multiplication questions. The practice screen has the same mix-up, and other launchers and locals are misnamed in the same way. These names mislead anyone reading or calling the code. I want every name to say what the thing actually is, with behaviour left exactly as it is. Callers should launch the multiplication test by a name that matches ChengFaTestActivity.

ChengFaTestActivity fills a list with DataManager.getChengfaBean(maxNumber) and builds one page view per entry. It uses that list for the pager count, the text on each page ("first×second=" with "?" for a negative answer), the title "n/total", the answer handler, the move to the next page and getRightAnswerCount. The field holding the list is named mFenjieList, and the launcher that puts maxNumber into the NUMBER extra is named jumpToNumberFenjieActivity. Neither name has anything to do with multiplication. They look like leftovers from a screen that was copied, and the problem is purely one of naming.

I'll rename the field to mQuestionList and the launcher to jumpToChengFaTestActivity. The launcher is public and static, so every caller has to change with it. TestFragment calls it from the chengfaTest button, and ChengFaTestActivityTest calls it in two places. The code also has local variables named inflate, one in the page-inflation loop and one in the answer click handler. Both hold a page view, so I'll call them view. I'll also put the inflate call on a single line, because the break there only hurts readability.

I considered a wider cleanup, for example a shared base class for the practice and test activities, since their pager setup is nearly identical. That would change structure and make the rename harder to review. I'll keep this to names only, so the code does exactly what it does now.

The same naming problem runs through the nearby code, so I'll fix it all at once. LianxiActivity gets the same field rename, including its comment that viewList's size must match the list. Its launcher becomes jumpToLianxiActivity, which TestFragment and LianxiActivityTest call. ChengfaBiaoActivity's jumpToChengfaActivity becomes jumpToChengfaBiaoActivity. In JisuanJieguoDialog, the field mBottomSheetDialog really holds an AlertDialog and becomes mDialog, and the local deleteMyWorkDialog in newInstance becomes dialog. Callers of jumpToChengfaBiaoActivity that I haven't found yet still need a search before I finish.

One easy-to-miss catch is that the tests read private fields by string through Ui.field(screen, "mFenjieList"). The compiler won't flag these strings, so each test needs its string changed to "mQuestionList" by hand. Otherwise the tests fail at runtime with a missing field. The string "viewList" stays as it is.

I need to keep every use of the list consistent. That covers the reassignment in the MORE_GAME branch, which builds a fresh list, returns to page 0 and hides every rightOrWrongView. It also covers the error count passed to JisuanJieguoDialog, mQuestionList.size() minus rightAnswerCount, and the last-page check, getCurrentItem() < size() - 1. The existing Robolectric tests are what confirm that nothing changed. They launch through the renamed method, pull the first and tenth questions out of the renamed field, and check the page text, the scoring and that no result appears when the screen closes before the last page turns. If those tests pass without their assertions being touched, the rename is safe. A full build will catch any launcher caller I missed.